Each ScreenRecorder starts a background handler thread, and releasing the recorder never stops it. Creating and releasing recorders repeatedly therefore leaves idle threads running behind. Releasing a recorder should also end its background thread, so released recorders do not keep threads alive.

Today init() starts a HandlerThread named "tt_game_handler_thread" and builds the RecordHandler on its looper. The comment there admits that looper is never quit. The release path clears pending work from callbackHandler and handler, then clears the screen record in ShareManager, but nothing ends the loop. Every released recorder leaves a live thread, and they pile up across recorder lifetimes. The fix is to quit the handler's looper in release, right after removeCallbacksAndMessages, and to update the init comment to say release now quits it.

I use quitSafely rather than quit. Messages are already removed at that point, but quitSafely still lets anything already due finish instead of dropping it mid-flight. Once the looper has quit, any later post to this handler is dropped, probably with a warning. So I still need to check the other files: a release that runs more than once, or callbacks firing after release (for example from the activity lifecycle hooks), should not expect the handler to keep working. A test should release a recorder and assert that its thread ends, meaning the looper's thread is no longer alive after a short join.